Calling querypath more than once returns every stored path tag repeated, because results keep piling up across calls. Each call should return only the tags currently in the database, once each. The query should also stop leaving its cursor and database connection open after it finishes.

querypath opens a new MyDataBase on every call, gets a writable SQLiteDatabase, walks a cursor, and appends each non-null tag to the field tags. That list is shared and never emptied, and the existing comment already admits that a second call returns each tag twice. The cursor and the database helper are also left open when the method returns. The simplest fix is to clear tags at the top of the method. I could build a fresh local list instead, but callers may hold the returned reference, and other methods in the class may probably use tags too. Clearing keeps the same object and matches the current return type. The trade-off is that a caller holding the list from an earlier call will see it change, which still needs a look.

Before returning, I close the cursor and then dataBase, since a new helper is created on every call anyway. Null rows are still skipped. I'll update the comment so it no longer describes the accumulation. A test should call querypath twice on the same data and assert that both results have the same size with no duplicates. It should also check that a tag inserted between the calls appears exactly once.